Several fragments across the app still depend on in-house wrappers for image loading, pull-to-refresh, event bus and small helpers: `GlideRequestManager`/`GlideRequest`, project-local `RefreshLayout` and listener types, and `NetworkUtils`/`DensityUtil` methods with names that vary from file to file. These wrappers are being retired. The delivery-record tab should compile and behave exactly as before using the libraries directly (Glide, SmartRefreshLayout) and the standard helper names. That means the same empty, no-network and error states, the same margins, and the same no-network detection when loading fails.

Today `DeliveryTabOneFragment` imports `GlideRequest` and `GlideRequestManager` from the project's own utility layer. In `showState` it draws the gray background into `loadingGif` with `((GlideRequest) GlideRequestManager.with(...).load(R.color.core_bg_gray).centerCrop()).into(loadingGif)`, which relies on a generated request type to call `centerCrop()` directly and needs a cast to get there. The refresh types `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` also come from local re-exports. `onLoadFailed` calls `NetworkUtils.isNetworkAvailable`, and the loading overlay's top margin comes from `DensityUtil.toPixels`.

These names are going away together, and sibling fragments such as `DeliveryTabTwoFragment`, `MySetMealTabFragment` and `ResumeTab3Fragment` are being moved the same way. Those files currently use their own spellings of the same helpers: `dpToPx`, `dip2px` and `toPixels`. The goal is to settle on one set of names: plain `Glide`, SmartRefreshLayout's own `com.scwang.smartrefresh.layout` types, `NetworkUtils.isConnected`, and `DensityUtil.dp2px`.

For the Glide calls I could keep a generated API by adding an AppGlideModule, but that brings back exactly the layer being removed. Instead I use `Glide.with(...).load(...).apply(RequestOptions.centerCropTransform())`. The cast disappears, and the crop behaviour of the placeholder stays the same. The same replacement applies in the empty state (2), the no-network state (3) and the error state. The load still goes through the application context, as it does now. For the refresh listeners I import SmartRefreshLayout's interfaces directly. The fragment already uses `SmartRefreshLayout` elsewhere, so the listener signatures should line up. I still need to check that the existing `onRefresh` and `onLoadMore` overrides use the library's `RefreshLayout` parameter type.

Edge cases: `isConnected` must return the same answer that `isNetworkAvailable` did. If it only checks that an active network exists, not whether it is validated, the split between state 3 and state 4 in `onLoadFailed` stays the same. I still need to confirm that. `dp2px` must take the same context-plus-dp arguments and round the same way as `toPixels`. `showState` passes an offset of 0, so the margin is 0 either way, but other callers of the offset path need a quick check. `getActivity()` can be null if a failure arrives after the fragment detaches. That risk exists today and this change does not touch it.

Other files also need updating. `DeliveryTabTwoFragment` and `MySetMealTabFragment` get the same import swaps and helper renames. `ResumeTab3Fragment` additionally moves to greenrobot EventBus and to `CvStatusContract`. `NetworkUtils` and `DensityUtil` must actually expose `isConnected` and `dp2px`, and the Glide and SmartRefreshLayout dependencies must be declared in the build files.

For testing, I would cover the state selection in `onLoadFailed`. With no connection it should call `showState(3)`; with a connection, `showState(4)`. A simple instrumented or Robolectric check should confirm that the empty state still shows `icon_jobpoint_empty` with its text, that the no-network state shows the reload button, and that the loading overlay's top margin equals `dp2px(offset)`.